The settings screen groups its items under the wrong headers. "Clipboard" sits directly under "Keyboard" with nothing in it, the keyboard switches end up under "Clipboard", and the clipboard-monitor switch ends up under "Other". Each setting should appear under its own section so users can find it.

In SettingView the LazyColumn emits `HeaderTitle("Keyboard")` and then `HeaderTitle("Clipboard")` straight after it. The keyboard switches, such as the switch-input-key toggle and the one that sends `SwitchLastInput`, therefore render under the "Clipboard" label. The `HeaderTitle("Other")` item sits before the `enable_monitor_clipboard` switch, so that switch appears under "Other". The Clipboard and Other headers are each off by one section. The contact-us ListItem is preceded by an empty line where its header should be.

The fix only reorders items; it adds no new logic. I remove the "Clipboard" header that follows "Keyboard" and put "Clipboard" where "Other" stands now, just before the monitor switch. Then I put "Other" in the blank slot ahead of the contact-us entry. None of the items' events or state change. A UI test should check that the headers appear in the order Keyboard, Clipboard, Other, and that the clipboard-monitor switch comes after the Clipboard header and before the Other header.